The list in the seat-selection screen that records whether each grid cell is a real seat is called "isNullList". Yet it holds true for real seats and false for non-seats, which is the opposite of what its name says. This invites inverted-logic bugs when someone reads or extends the seat code. Rename it so its meaning matches its contents, with no change in behaviour.

Right now splitInfo appends `state != 3` to isNullList for every seat. State 3 marks a cell as not a seat, so true means the cell is a valid seat. The isValidSeat callback returns isNullList.get(ynum * row + column) directly when that index is inside the list and false when it falls past the end. Both the producer and the consumer treat true as "valid", and only the name says the opposite. The fix is a pure rename to isValidList. I could instead invert the stored values so they match the current name, but that would force a negation in isValidSeat and make a double negative the norm. Naming the list after what it holds is clearer and carries no risk.

I need to update the field declaration, the doc comment that lists the parallel lists filled in seat order, the bounds check and lookup in isValidSeat, and the add call in splitInfo. The order must stay aligned with isSoldList and colorList. I should also search the rest of the class for other uses of isNullList. A test should pin down that a state-3 cell reports as invalid, that other states report as valid, and that out-of-range indices still return false.